The member-card bind screen's binding class inherits from a data-binding base class that it refers to by the opaque name `android.databinding.ak`. It calls and overrides inherited methods through names that say nothing. One of those names, 凤凰佳影, is reused for at least five unrelated jobs. The base class is being moved to the standard data-binding names (`ViewDataBinding` and its included-layouts holder), so this class must follow or it stops compiling. It should read like a normal generated binding, with the same slot layout, include registrations and construction order as today.

Today this binding extends `android.databinding.ak`. It keeps its include table in a static of type `ak.b_2`, sized 28. It registers two includes by calling `sIncludes.凤凰佳影(...)`: the apply-or-bind layout under slot 14 with its binding in slot 16, and the header under slot 0 with its binding in slot 15. The constructor then calls an inherited `凤凰佳影(bindingComponent, root, 28, sIncludes, sViewsWithIds)` to get the bindings array, then `凤凰佳影(root)`, and finishes with `吃瓜群众()`. Among the native overrides, `凤凰佳影` appears again twice, once taking `(int, Object)` and once `(int, Object, int)`, alongside `吃瓜群众`, `吃鸡扒群众` and `贾君鹏回家吃饭啦`. Only the parameter lists tell these overloads apart, so a reader cannot easily see which call does what.

The need comes from the base class, not from this file alone. The sibling bindings (`MemberCardApplyBinding`, `ActivityAboutBinding`, `OrderStatusBinding`) are moving to `ViewDataBinding`, `IncludedLayouts`, `setIncludes`, `mapBindings` and `setRootTag`. Several members carry `@Override`, so this subclass has to use the same names in the same step, or it fails to compile. Going by call shape and order, the mapping is plain. The five-argument array call is `mapBindings`, the single-`View` call is `setRootTag`, and the final constructor call is `invalidateAll`. The `(int, Object)` override is `setVariable`, the three-argument one is `onFieldChange`, the no-arg boolean is `hasPendingBindings`, and the no-arg protected void is `executeBindings`.

I could leave the old names and add aliases in the base class instead. That would double the inherited surface, and the `@Override` natives would still carry meaningless names, so I am renaming in place. I am also limiting the scope on purpose. The class-specific members stay as they are: the presenter setter `凤凰佳影(MemberCardApplyPresenter)`, the skin getter `卡爆了()`, and the listener types `android.databinding.b.a.a_2` and its `a_3` interface. The other framework references `android.databinding.n` and `android.databinding.j` also stay. Renaming those touches different call sites and can be a separate step. Until then the presenter setter still shares its name with the inherited `a_3` callback, so it is still ambiguous.

Nothing structural should move. The table size stays 28, the constructor still passes 19 to `super`, and the slot numbers for includes and id-only views stay put. The listener source ids 1 to 5 and the rule that `invalidateAll` runs last, after every final field is assigned, stay as well. The comments describing those invariants remain accurate.

One edge case needs care. The overridden methods are `native`, so I have to check how their implementations are bound. If the native side resolves methods by name rather than by explicit registration, renaming `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings` needs matching updates there. That still needs a look. I also have to find any other callers that reach these methods through the old names on a `MemberCardBindBinding` reference, since those would break too.

For testing, the first bar is that this class and all its siblings compile against the renamed base. Beyond that, I would inflate the binding, then check several things. Fields from slots 14, 15 and 16 should be non-null and of the expected types: a `LinearLayout`, the header binding and `IncludeApplyOrBindLayoutBinding`. `hasPendingBindings` should report true straight after construction. `setVariable` should accept the skin and presenter variables and reject an unknown id. Running `executeBindings` through a normal bind pass should apply without errors.